The home screen tags crash reports with the signed-in user through our own `app.crash.CrashReporter` wrapper. We want it to go straight to Firebase Crashlytics instead, so that reports are tied to the user ID stored in preferences. Failing to set the user must still never block the fragment from being created.

At the moment `HomeFragment` calls `CrashReporter.getInstance().setUserId(...)` with the `userId` string preference. The call sits in a try/catch that swallows any `Exception`, so fragment creation goes on even if the reporter is unusable. The goal is to drop the in-house wrapper from this path. `FirebaseCrashlytics.getInstance()` has the same `setUserId(String)` shape, so the direct swap is a one-line change plus an import. Rewriting the wrapper to delegate to Crashlytics is the other option the code suggests, but it would keep a layer we want to retire. Other files in the same change also drop startup plumbing, for example `AppInitializer.initialize` is swapped for `SocketRepository.getInstance`, which fits that direction.

I keep the try/catch. Crashlytics can throw if Firebase isn't initialized yet, and a missing preference could pass null. I still need to look at how `setUserId` handles null, though the catch covers a throw. Any remaining `CrashReporter` callers still need a look before the class can go. A test should check that the fragment is created even when `getInstance()` throws, and that the stored `userId` reaches Crashlytics.